The 480×320 logical game size and the 50 ms frame length are hard-coded as bare numbers in many places: frame counting, the scale factors, touch mapping and the draw loop. Changing the reference resolution or the frame rate means hunting down every copy, and they can easily drift apart. These values should be defined once and shared by all the code that uses them.

In AbstractGame, getFrameCount and getFrameCountInThisStatus divide elapsed milliseconds by a literal 50. getScaleX and getScaleY divide the actual size by literal 480 and 320. The same numbers recur in the draw thread's sleep logic, in Game's needScale and adjustment methods, and in the touch mapping in GameActivity. The joystick-like circle values (367, 60, 57) are repeated across GameActivity and Smile. I am moving all of them into the shared global Constants class, which also already needs a debug tag and the score extra key. Each literal here gets replaced by a Constants reference, and the import is added.

Behaviour must not change. FRAME_LAST_MS has to stay 50. The width and height constants have to stay 480 and 320. In getScaleX and getScaleY, the cast to float already happens before the division, so using int constants there keeps float division. The draw thread's scale call, which used float literals, needs an explicit cast for the same reason. A test should check that the frame counts and scale factors match the old values for a few sample sizes and times.